Every activity casts the result of findViewById to the target view type: ImageView, AdView, TextView, EditText, RadioButton, RadioGroup. The casts are redundant and clutter the code, and the IDE flags them. The wanted outcome is the same lookups with no explicit casts, and no change in behaviour.

In vscomputer, onCreate assigns comp, player2, player3 and player4 with explicit ImageView casts. adview() looks up the banner with an AdView cast before it builds an AdRequest and calls loadAd. The other activities follow the same pattern: Tipzz, Result, Info and the Infofour variants. Since the support library's findViewById became generic, returning T extends View, the target type of the assignment is enough to infer T. The casts add nothing, and lint marks them as redundant.

I can drop each cast and leave the assignment as it is. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the same point. This relies on the compile SDK and AppCompat version providing the generic signature, and that probably already holds, given the warnings. I'll apply the same cleanup across the other activities so the style is consistent. No test is needed beyond a build check that the project compiles.